Picking an entry in the server list should make that server the selected one in the settings and close the list. Choosing "smart", the automatic choice, should clear the selection, as it does on the widget. The user's pick needs to take effect.

ServerChooser is the one-argument callback behind the server list. It holds the picked value's MutableState, the current server, a dismiss callback and a UiDeps. Applying a pick means writing the selected server into the settings. The object that exposes the settings store for updateSettings is CoroutineHost, so I type the chooser's field and constructor parameter as CoroutineHost instead of UiDeps. Every place that builds a ServerChooser then has to pass a CoroutineHost, and those call sites still need a look. The descriptor string in the super call still names UiDeps. It is probably only reflective metadata, but I want to confirm nothing depends on it.

The pick itself goes through a static helper in AppHelpers, so the chooser stays a thin wrapper. The helper maps "smart" to a null server and any other host to itself. It copies AppSettings with only the server changed, then calls onDismiss. A test should check four things: a host becomes the selected server, "smart" clears it, every other settings field stays the same, and the dismiss callback runs exactly once.